If an app calls setWemobKey (or sets the channel id) before init, SdkCore throws that value away during init and uses the manifest meta-data value instead. Values set in code should win. The manifest should only supply the values the app did not set.

Right now readMetaData, once it finds non-null metaData, assigns wemobKey and channelId straight from the "wemob_key" and "wemob_channel_id" entries. Anything set earlier through the setters is overwritten. The test name says meta-data is read "unless both values were set". So a full skip probably exists somewhere when both are set, but a single preset value still gets clobbered. The fix is to guard each field on its own with a null check before copying from meta-data. One all-or-nothing guard would not help the case where only one value is set. Reading meta-data lazily in the getters is another option, but it would change when values appear for no gain. The existing log line can stay as is, and it will now show the value actually in effect.

The test needs to pin down that after setWemobKey("key-set") followed by init, getWemobKey returns "key-set" while getChannelId still comes from the manifest. Its name should also change to reflect per-value behaviour.